The dealer search filter in the key transfer list changes the adapter's displayed list while it is still working out matches. Android runs that work on a background thread, so the list the RecyclerView is drawing can be swapped partway through scrolling or binding. The filtering should leave the visible list untouched until its result is handed back on the main thread.

Today performFiltering writes straight into listModels. An empty query sets it to requestListModels, and a non-empty one sets it to a new list of dealers whose lowercased name contains the lowercased query. It then returns listModels as the FilterResults values. Filter calls performFiltering on a worker thread, but the adapter reads listModels on the main thread for item count and binding. So the shared field can change before publishResults runs and before notifyDataSetChanged is called, which is the race to fix.

I'll work in a local, results, that starts as the current listModels. It becomes requestListModels or the filtered list, and only results goes into filterResults. If a null name throws, the catch leaves results at its starting value, so the shown list stays as it was, the same as before. publishResults probably already assigns listModels from the values it gets, and that needs checking. filteredListUsed is still written on the worker thread, and I'm leaving that as it is. TodayActivationAdapter has the same pattern and needs the same fix. A test should check that listModels stays unchanged after performFiltering and changes only once publishResults has run.